PlayCommand sits directly in the common player package next to unrelated player code. The hook activities override to start a channel is named playChannel, even though it often routes or redirects rather than plays. Move PlayCommand into a dedicated playback subpackage and give the hook a name that matches what it does, so the player code stays easier to navigate.

In CategoryActivity, PlayCommand is imported from ru.bellevio.android.iptv.common.player, and the activity overrides playChannel(PlayCommand) from BaseCategoryActivity. The override does not always play directly. According to its comment, a stream goes through HttpServerService only when connection restore is on, the URI is non-playlist HTTP, and direct playback is off. In ChannelsActivity the same hook returns early while redirecting is set. The name openChannel describes this better than playChannel, so I rename the override to match. The override must stay in step with the base declaration, so the base class method needs the same rename.

For the relocation, every importer of PlayCommand has to switch to the playback subpackage: CategoryActivity, ChannelsActivity and RecordingsActivity here, and probably others I still need to search for. I keep the method bodies unchanged. The main check is compilation: each @Override openChannel must resolve against a renamed base method, with no stray playChannel callers left behind. Existing routing tests, if there are any, should still pass unchanged.